Call sites that open an item through the router each turn the old item model into a route in a different way. TrackHotListActivity uses one helper, and other screens use others. Every old-item-to-router conversion should go through one shared converter, so navigation behaves the same everywhere and there is one place to maintain it.

In TrackHotListActivity's click handling, `Router.build(this, ItemRouteHelper.getRoutePath(calItem))` gets a route path from the old item, attaches a bundle that can carry `previous_click_item_id`, navigates, and then calls `initRankProvider()`. Other screens do the same job with `ModelConverter.toModel`, `RouteResolver.resolve` or `RouteModels.create`. That is several helpers for one job, and they may well differ in what they map. I am standardising on `ItemConverter.fromOldItem` and switching this activity to it along with the other call sites.

I am keeping the swap narrow. The bundle contents, the navigate call and the `initRankProvider()` ordering stay untouched, and only the import and the conversion argument change. I still need to confirm that `Router.build` accepts what `fromOldItem` returns. I also need to check that the converter resolves hot-list items to the same destination `getRoutePath` did. Null handling of `calItem` is another edge case to verify. A test should pin down that clicking a hot-list item lands on the same detail screen with `previous_click_item_id` still present.